The test helper that registers a user directly with the server has the register endpoint address hard-coded, separate from the address the app itself uses. If the app's server address changes, the signed-in screen tests break or talk to the wrong place. The helper should follow the app's own configured register endpoint.

Right now `TestSupport.register` opens an `HttpURLConnection` to a literal URL string pointing at a local server port and the register path. It then writes a JSON body with name, email and mobile. The app's own networking probably reads its endpoints from `Constants` in the utils package. So the test keeps a second copy of that address, and the two can drift apart without anyone noticing. I can't tell for sure that `Constants.REGISTER` holds the same value the literal did, so I still need to check it before relying on it.

Reusing the app's constant is simpler than adding a test-only config value, and it means there is one place to edit. The fix only changes which string is passed to `new URL(...)` and needs an import of `Constants`. The connection setup and the request body stay the same. The existing tests for the signed-in screens that call `register` should still pass against the test server. If they do, the helper is reaching the same endpoint as the app.